In updateStockAndCredits, the new stock quantity (current stock plus the sold quantity) is held in a variable called `data`. The name says nothing about what it holds. I want it clearly named so readers can follow how the server request and the local update use it.

Right now updateStockAndCredits adds item.stockty and item.salesQty into a local called `data`. That value is used twice. It goes into params as "val_1", and after doubleFormat it goes to itemUnitsTable.updateQty for the item's unit. "val_2" is a separate value from credits(). With a name as vague as `data`, it is easy to mix the stock value up with the credits value or with the params map. Renaming it to stockQty fixes that and matches the comment above it.

This is purely a rename inside the function. The arithmetic stays the same, and so do the keys "val_1" and "val_2", the order of the local update before the server update, and the invoiceType == 2 branch. Both uses of the variable need the new name, otherwise it won't compile. No other place should need a change. A test only needs to confirm the existing behaviour still holds, for example that stockty 10 with salesQty 3 still sends and stores 13.